In ProtectorVerifyEmailViewModelImpl, the property that holds the policy source is named spanCount, but it holds a PolicyRepository. The name misleads anyone who reads or maintains the view model. It should be renamed so it says what it holds, with no change in behaviour.

Today the view model picks a PolicyRepository from mode.value. The two moim modes, MODE_MOIM_REQUEST_UPDATE and MODE_MOIM_FINISHED_SEND_DATA, build a MoimPolicyRepository(moimIdx), and the comment says every other mode, null included, uses the user policy repository. The result is stored in an internal var called spanCount. That name reads like a layout grid column count and says nothing about policies. The send path calls spanCount.fetchPolicies() inside viewModelScope and collects into SendStateCollector. I'll rename it to policyRepository, which matches its type and the comment above it. I keep the type, the initializer and the visibility exactly as they are.

The property is internal, so code elsewhere in the module, probably tests that swap in a fake repository, may still refer to spanCount. I still need to search the module for that name before I'm done. No behaviour changes, so existing tests only need the renamed reference. A test could still pin down that a moim mode yields a MoimPolicyRepository.